The tween callback in the screens package that returns from options to the main menu refers to the game object and its global accessor through single-letter types, g and h. That makes the screen switch hard to read and maintain. It should use the descriptive libGDX type names, matching the other screen callbacks and listeners, with unchanged behaviour.

Right now MenuTransitionCallback imports com.badlogic.gdx.g and com.badlogic.gdx.h. On event type 8 it casts h.a.a() to g and calls a(new MainMenuScreen(false)) to switch screens. Every other event type falls through and is ignored. The logic is fine. The problem is that g and h say nothing about what they are. The sibling callbacks (OptionsCallback, PlayTransitionCallback, ReturnToMenuCallback, RandomLevelCallback) and the UI listeners are moving to Game, Gdx, Table, TextButton and InputEvent in the same sweep, so this file should match them.

I am only swapping in the Game and Gdx imports, changing the cast to Game and changing the accessor h to Gdx. The member accesses a.a() and a(...) stay exactly as they are, because their meaning is still unclear, and renaming them would need the declaring classes to change too. The switch on type 8 and the MainMenuScreen(false) argument also stay the same. After the edit, the package should still compile. A check should confirm that event type 8 still opens the main menu without animating in, and that other event types still do nothing.